Code that posts work back to a thread goes through several message classes that do the same job under different names: MessageManager in various packages, TaskRunner, and two EventBus variants. Each has its own task type and method names. We want every caller to use one shared mechanism, so the codebase is consistent and easier to maintain.

Right now AntiStealingProxy imports MessageHandler and MessageManager from app.core.message.base. It reports results by posting a MessageManager.DefaultTask to request.getHandler() from both reportError and reportSuccess. Each task's call() checks callback for null and then calls onResult with the token. Other callers use app.core.messaging.manager.MessageManager.Runner, app.event.MessageManager.EventTask, TaskRunner.Task, EventBus.dispatch, or an unclearly named EventBus.a().a(...). So the codebase has many names for one posting pattern.

I'm moving this file to app.message.EventBus and app.message.MessageHandler and posting EventBus.EventTask instead. I keep the two-argument post(handler, task) overload so results still arrive on the request's handler, not a default thread. That overload needs checking on the new EventBus. I'm not adding an adapter over the old classes, since that would keep the split alive. The null check on callback and the onResult arguments stay exactly as they are. A test should check that both error and success results still reach the callback through the request's handler, and that a null callback is skipped without failing.